List item bindings in the message view pager pass the literal number 4 as the data-binding variable id, for both the empty placeholder row and the message row. That number is the id of the layouts' view-model variable. It can shift whenever the generated binding ids change, and rows would then silently lose their binding. Item bindings should refer to the view-model variable by name, so they keep working whatever number it is given.

In MessageViewPagerItemViewModel, onItemBind picks item_empty_layout when getItemType() is "empty" and item_message_tab otherwise, and binds both under variable id 4. That 4 is a hard-coded copy of a generated constant. Comments elsewhere in the project say the same thing, that 4 is the generated id the item layouts expect. The generated ids are probably numbered from the set of binding variable names, so adding or renaming a variable anywhere in the module can move viewModel off 4. If that happens, the item view models would be bound to the wrong variable with no compile error.

The fix is to import the project's generated BR class and pass BR.viewModel. This assumes both layouts declare a variable named viewModel, which the old 4 probably stood for. I should confirm that in the XML. I'm not keeping 4 behind a local constant, because that would keep the drift risk. The same literal appears in many other pager and list models, and each needs the same edit. A test should check that both the empty row and a normal message row bind to BR.viewModel.